Some local variables in the welfare service code have cryptic names. One is the SQL object that loads a user's chosen option names, currently `sqlo`. Another is the lambda parameter for options in the summary service, currently `o2`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the project service, the method that loads a project fetches its `welfareProjectSubjects`. It then builds a native SQL query named `sqlo` that selects `optionName` for the current Shiro user's `id` and the project's id, and passes it to `baseService.listMap`. If the result is non-empty, the names are joined with 、 in `optionSort` order. The name `sqlo` says nothing about what the query returns. I'll rename it `optionNameSql` so it matches `optionNameList`, which holds its result. The `setParam` calls, the `listMap` call and the SQL text stay as they are.

The summary service has the same problem: `optionList.forEach(o2 -> ...)`. There I'll use `option` for the lambda parameter. The count filter and the `wUnit.put` keyed by option name keep their logic. This is a pure rename, so behaviour doesn't change, and existing tests should pass unchanged. I'll compile the project to catch any reference I missed.